The special topics screen talks to its image loader through an opaque class with single-letter methods (a(), b()). Nobody can tell what it initialises or clears, and it no longer matches the other activities. Those are moving to the Universal Image Loader API: getInstance, init with a default configuration, and clearMemoryCache. This screen should follow. It also needs the device screen width held in a static field, as the vote and home screens do, so its adapter can size items. Behaviour on back press and the initial topic load must stay the same.

Right now SpecialtopicsActivity holds an instance of g_2 obtained through g_2.a(). In onCreate it calls imageLoader.a(com.a.a.b.j.a(this)), and in onKeyDown for the back key it calls imageLoader.b() before finish(). The names are unclear, but the pattern matches getInstance, init with a default configuration, and a memory-cache clear. VoteActivity and VoteoPtionActivity are being moved to ImageLoader and ImageLoaderConfiguration from com.nostra13.universalimageloader.core at the same time, and HomeActivity to ImageLoader and DisplayImageOptions from that package. If this screen keeps the old type, it is the only caller left on it, and that type may stop resolving.

I'll swap the field type to ImageLoader, initialise it from ImageLoader.getInstance(), and call init with ImageLoaderConfiguration.createDefault(this). I'll use the fully qualified name for the configuration rather than adding a second import, so the import block stays small. In the back-key path I'll call clearMemoryCache(). The sibling activities also gain a public static screenWidth filled from UiUtils.getScreenWidth(this) in onCreate, and SpecialTopicsAdapter probably reads it the same way. I'll add the same field and set it right after context is assigned, before the topic task runs, so the adapter never sees zero. The topicListTask.execute call gets an explicit new String[]{from, count}. That is equivalent to the varargs form, just unambiguous.

One edge case: init on the singleton can run more than once as activities are recreated. I'll still call it per activity, as the other screens do. The library probably handles repeated init, but that needs a look. UiUtils.getScreenWidth should be checked to exist with a Context parameter. A quick manual or instrumentation check should confirm three things: the topic list loads its first five entries with images, screenWidth is non-zero after onCreate, and pressing back clears the memory cache and finishes.